The native ad wrapper code in app.nativead.inner still refers to the ad library's loader, load callback, ad, error and manager types by short names whose meaning is unclear, such as c_2, a_2, U and i_2. The two callback methods are also overloads both named a, told apart only by argument type. The code is hard to read and review, and it has to line up with the library's descriptively named API. The wrappers should use those names while loading, wrapping, logging and cancel behaviour stay exactly as they are.

InnerLoaderCallback implements the library's load callback through two overloads both named a. The list overload logs that ads were received for loader.appPlacement and loader.adPlacement. It then wraps each library ad in an app.nativead.NativeAd tagged with both placements and passes the list to listener.onAdsLoaded. The error overload builds a log line and, on one branch, appends adsError.b(), whose meaning is unclear from its name. That overloading matters: AdsFinishedNotifier has to cast null to the error type just to pick the failure overload. Names like onNativeAdsLoaded and onLoadFailed make each call site say what it does.

I am renaming to the library's descriptive types, not adding a local adapter interface over the old names. An adapter would add a layer and leave the unclear names in place. The whole inner package has to move together, since it implements or passes the same callback type. That covers ManagerLoadCallback, CountingLoadCallback, AdsReceivedNotifier, AdsFinishedNotifier and PlacementAdLoader, including the manager call that creates the retry loader. There is one naming clash here: this file already imports the app's own NativeAd. So the library's ad type needs its fully qualified name, net.vallara.ads.base.NativeAd, in the method signature and the loop. Otherwise the wrapping becomes ambiguous or quietly wrong. The message accessor becomes getMessage(). The failure path can still receive a null error from AdsFinishedNotifier, and the null check around the message branch must stay as it is.

A test should check four things. Each received library ad reaches onAdsLoaded wrapped with the right appPlacement and adPlacement. A failure reaches the listener before loading is cleared, so a cancel() from inside it still reaches placementLoader.cancel(). A finish with a null error does not throw. The CountingLoadCallback retry should still run at most once.